The creature-spawn rule aggregator has a private helper whose name talks about a "spawn type", but what it actually matches on is the rule's spawn reason against the event's spawn reason. This mismatch makes the selection logic harder to read and review. Rename the helper so it states what it does. This is part of a small readability cleanup across the rule-filtering code, and behaviour must not change at all.

In EntityRuleCreatureSpawnAggregator, chooseOne first calls findBySpawnType. That method goes through the rules and keeps each one whose getSpawnReason() is present and equals creatureSpawnEvent.getSpawnReason(). If that list is not empty, chooseOne returns it. Otherwise it falls back to another collected list. Bukkit calls this concept SpawnReason, and the rule's getter uses the same word, so "spawn type" is just a misleading label. The fix is to rename the method to findBySpawnReason and update its one call site in chooseOne. The method is private, so no other class can refer to it, and the loop and the equality check stay exactly as they are.

I considered renaming the rule's accessor or the config key instead, but that would affect callers and stored configuration. In the aggregator, the private helper is the only thing that is misnamed. The same cleanup touches RuleFilterByItem: its parameter becomes "rules" instead of "itemSpecs", and a labelled break on the inner loop becomes a plain break with the same effect. Because this is a pure rename, the existing tests should be enough. A useful test would check that a rule with a matching spawn reason is preferred, and that the fallback is used when no rule has a matching reason.